The move animation loop hardcodes a limit of 10 steps instead of using the step count that `Move` already defines. If the two values drift apart, the animation stops too early or runs past the last step. The loop should follow `Move`'s step count. Two small redundancies nearby should also be removed.

`MoveAnimation.run` advances the animation at most 10 times, with steps 50 ms apart, and stops early once `wantToStopAnim` is set. The 10 is a separate copy of the step count, which `Move.STEPS` probably already holds. I will use `Move.STEPS` as the loop bound so the panel and the move share one number. Early exit through `wantToStopAnim` stays as it is. The comment's "about half a second" only holds if `STEPS` is 10, so I will reword it around the constant. A test should check that an uninterrupted animation performs `Move.STEPS` steps and that `stopMove` still cuts it short.

While I am here, I will drop two bits of clutter. `changeCoord` copies its parameter `atIn` into a local `at` for no reason, so I will name the parameter `at` directly. `MoveAnimation` has an empty explicit constructor. The default constructor does the same job, and instantiation inside the outer class is unaffected.